In the piano-score screen's view setup, the local adapter is named `mAdapter`. That "m" prefix is the convention for member fields, but this is a plain local variable, so the name is misleading. Give it a clear local name while keeping the screen's behaviour exactly as it is.

Right now `initView` in MusicFragment builds a MusicAdapter into a local called `mAdapter`. It sets a click listener that passes the clicked item to `MusicInfoFragment.launch`, attaches the adapter to `rv` with a two-column GridLayoutManager, and submits `scoreImages`. The "m" prefix makes a reader assume it is a fragment-level field, which it is not. It lives only inside the `binding.run` block and the click lambda captures it.

I'm renaming it to `musicAdapter` at every use: the declaration, the listener, `getItem`, the `rv.adapter` assignment and the `submitList` call. This is a pure rename with no behaviour change. I'm not promoting it to a real property, because nothing outside `initView` needs the adapter. I should still check that nothing else in the file already uses the name `musicAdapter`. The existing behaviour should still hold: tapping a grid cell launches MusicInfoFragment with that item's drawable id.